Two faults in the companion (Mate) code need fixing. Removing a key item by id 194 or 198 never takes the key-item path, because the condition that should match either id can never be true. Separately, the debug text for a mate always lists the name and stats of the same fixed entry, whichever mate it is. Key-item removal should work for these ids, and the text should describe the actual mate.

The item-removal branch tests `item == 194 && item == 198`. No value equals both, so the key-item loop over `keyItems` behind it, which matches on `keyItems[i][0] == item && keyItems[i][1] >= num`, never runs. The intent is clearly one of the two ids, so the test should be an OR. I am not rewriting the chain. The earlier branch `item <= 196 && item >= 181` already covers 194, so 194 probably still goes to `consumeMaterial` and only 198 reaches the fixed branch. Whether 194 should really be treated as a key item needs a look at the data before anyone reorders those branches. I am not doing that here.

`toString` reads `names[1]`, `baseMagic[1]`, the growth arrays and the move-speed arrays all at index 1. Every mate therefore prints the second entry's data. Elsewhere these tables look like they are indexed by the mate's `attack` field, so I will use that index throughout. The name `attack` is unclear for an index, but it is what the tables key on. A test should check that two mates with different `attack` values produce different names in the text, and that removing item 198 decreases the matching `keyItems` count.

Related faults in other files are being fixed alongside. In `Item`, `attr10` and `attr11` read each other's tables. In `Battle`, there is an impossible `curAction == 0 && curAction == 5` test, and the wrong sprite array is used after floating text.